The parameters of TileMap.isAreaEmpty are called centerX and centerY, but the area actually runs right and upward from that point. The doc comment even has to apologize for this. Callers are easily misled, so the parameter names and the doc should describe the real anchor.

isAreaEmpty loops ww from width-1 down to 0 and hh from height-1 down to 0, checking isSolid(centerX + ww, centerY - hh). So the anchor is the left column and the bottom row, and the region extends right and up from it. It is not centred at all, and the comment's "Despite the name" admits as much. The clean fix is to rename the parameters to left and bottom and rewrite the doc to say the area runs right from left and upward from bottom. I keep the note that off-map cells count as solid, so an area touching the edge is never empty.

The alternative would be to change the loop so it really centres the area on the point. That changes behaviour for every caller. Renaming keeps the semantics identical and only fixes the misleading names. Java parameter names aren't part of the call signature, so no callers need updating. Existing tests stay valid. A test could still pin the anchor by placing a solid tile just left of or below the area and expecting it to report empty.